The action dispatcher that screens call through a `Session` plus an integer action kind has fallen behind `Session`. It still refers to members, helpers and constructor shapes that `Session` and its collaborators no longer offer, so it does not build. Until it does, pull-to-refresh on Home and History has to use a stopgap instead of the normal refresh action. Every action kind should work again against the current session state: refresh, asset lists, the balance check, holdings, navigation and the flag toggles. Pull-to-refresh should then run through the regular refresh action.

Right now `ActionHandler` assumes an older shape of `Session`. Kind 1 launches `StartupCoroutine(viewModel, null)` as a coroutine block. Kind 3 joins the candidate assets through an unclear helper, `z6.o_2.t1`, with `viewModel.transactions`. Kind 6 reads `balances` and `history` as plain maps and `balanceMapState` through `.value`. Kind 8 and its siblings call a static `Session.openHome`. Kind 13 passes `history`, `balanceMap`, `fiatTotals`, `tokenTotals` and two opaque callbacks, `D2.a_2(28)` and `ActionDispatcher3`, into `AssetUtils.buildHoldings`. Kinds 23 and 24 write to `connected` and `walletMode`. None of this matches what `Session` exposes now. That is why the screen container's pull-to-refresh comment says it is waiting for this file to compile.

I'll fix each branch on its own terms and keep the dispatcher's structure. `StartupCoroutine` now takes only the store and has a suspend `run(scope)`, so kind 1 becomes a launch in `AppScope.scope` that calls `run(this)`. It stays fire-and-forget. Kind 3 returns `viewModel.customAssets()` followed by the defaults. Kind 6 keeps its "any balance above zero" meaning but reads `.value` from the `tok`, `cbBals` and `bals` state holders. `openHome` becomes an instance call.

For kind 13, I'd rather not recreate the two opaque callbacks. I'll pass explicit lambdas instead:
- a chain-id-to-label lookup over `AssetUtils.supportedChains()` that falls back to the raw id;
- a balance lookup through `AssetUtils.balanceOf`;
- `contractsState`, `tokDecState` and `verSet` in place of the old totals and exclusions.

Kind 23 writes `balanceHidden` from the negation of `isConnected()`. The existing comment says this flips from that reading rather than from the written value, and I'm not changing that behaviour here. Kind 24 sets `request` to `WalletRequest.Add`. Kind 9 needs `setInput`, which `Session` gains as a thin setter on `selectedAssetKey`.

Alongside this, `ScreenContainer` swaps its interim `pullRefresh()` for `ActionHandler(session, 1).invoke()`, and its comment loses the "interim" note. `StartupCoroutine` moves to `refreshing`, `currentAddresses()` and `historyVersion()`. `CountdownResetCoroutine` calls `VaultStore.remainingLockMillis(session)`. Whether the chain-label fallback matches what users used to see is worth a look.

Tests should pin down these points:
- Kind 3 returns custom assets before the defaults.
- Kind 6 is true when exactly one of the three maps holds a positive value, and false when all values are zero.
- Kind 9 clears the input and lands on Receive.
- Kind 23 sets `balanceHidden` to the opposite of `isConnected()`.
- A refresh through kind 1 leaves `refreshing` false afterwards, even when a sync step throws.